The location screen's view model does not build. Its city and neighbourhood holders are declared with a type named `t` imported from androidx.lifecycle and updated through a method called `o`, and neither is a recognisable part of the lifecycle library. The same naming appears in other view models. The holders need to be ordinary lifecycle live data again so the module compiles and observers keep getting the same city and neighbourhood updates.

LocationViewModel keeps two private holders, `_cityLiveData` and `_regionLiveData`, typed as `t<JRegion>` and written with `.o(...)`. What `t` and `o` are meant to be is unclear, but the way they are used matches MutableLiveData and its synchronous setter. Picking a city that differs from `selectedCity` clears the neighbourhood through `setNeighbourhood(null)`, pushes null to the region holder, and then always emits the city. `setNeighbourhood` updates latLng and emits the region. I am replacing the import with MutableLiveData and each `o` with `setValue`. I am not using `postValue`, because posting would lose the current ordering: the region has to be cleared before the city emits, and a re-selected city still has to emit right away. That also means these setters must stay on the main thread, which is probably already true for their callers. Passing null to `setValue` on a `MutableLiveData<JRegion>` holder compiles because of the Java platform type, so the clearing still works.

The same rename is needed in PaymentViewModel, PostAnalyticsViewModel, SafePaymentViewModel and FeedViewModel. Some of those also move to different API call forms, and that needs a look of its own. A test should check three things. A new city emits null on the region before the city value. Choosing the same city again re-emits the city and leaves the neighbourhood alone. A null neighbourhood clears latLng.